When the track-info dialog opens for an item that has no extra metadata, the helper chain it runs through leaves behind stale state. A pending track lookup or the previous scroll position can carry over into the new dialog. The dialog should open clean: no pending lookup, scrolled to the top, and the player UI in sync.

Right now the runnable removes dialog 3 and then calls resetTrackInfo and updateTrackInfoView before filling the fields. After that it calls refreshTrackInfo and then showDialog(2). What those helpers actually reset is hidden behind their names. I want this path to say exactly what it does, and to match the callback that delivers real track info. So I'll do the work inline: clear trackInfoTask and pendingTrack, call updatePlaybackUi, fill the item's title and description with empty artist, album, year and shoutcast, and set trackInfoScrollY to 0 before showing dialog 2.

The sibling onTrackInfo callback needs the same edit, and its doc comment stops mentioning refreshTrackInfo. Whether the old helpers have any other callers still needs checking before I drop them. A test should open the dialog while a lookup is pending and with a nonzero scroll. It should then check that trackInfoTask and pendingTrack are null, that trackInfoScrollY is 0, and that the fields come from the item.